The onboarding screen's presenter reaches the activity through a stateful injector object that holds a presenter provider and implements the dagger MembersInjector interface. We want presenter injection to work without that per-instance object, so callers pass the presenter straight in and less wiring is needed.

Today OnboardingActivity_MembersInjector implements MembersInjector<OnboardingActivity>. It stores a Provider<OnboardingContract.Presenter>, and its injectMembers pulls a presenter from that provider and hands it to the static injectMPresenter. The static method already does the real work of setting mPresenter on the activity. The provider field, the constructor and the interface only exist to support injecting through an instance. I'll drop all three and keep a plain final class that exposes only the static injectMPresenter, whose signature stays the same.

The rest of the project has to change along with it. Anything that builds this injector with a provider, or calls injectMembers on it, probably the component code that injects OnboardingActivity, has to call injectMPresenter with a presenter instead. I still need to search for those callers, because leaving one behind breaks compilation. A test should check that once the activity is injected, its mPresenter is the presenter that was passed to injectMPresenter.